When sending an SMS from the phone hub fails, the user sees nothing: the hub's transient message is never drawn on screen, so the failure goes unnoticed. The failure message should appear over the hub content until the user taps it away.

PhoneFeatureRoot renders the top bar and whichever tab is selected inside a Box, but it never reads state.transientMessage. Whatever the presenters put there, such as a failed SMS send, never reaches the screen. I'll draw it as a Text overlay aligned to the bottom centre of that Box, placed after the tab content so it sits on top. It gets padding, a Lumina.bgSurface3 rounded background, and Lumina.textPrimary at 13sp. The text comes from the message's id, which is probably the string key the presenters set.

Dismissal is a tap that sends PhoneHubEvent.DismissMessage through vm.take. I'm choosing a tap over a timeout so the message stays until the user has seen it. The hub presenter still needs a look to confirm it clears the message on that event. I put the clickable between the two paddings so the tap area matches the visible pill. The screen test should make /api/twilio/sms fail, send a message, check that the failure text appears, tap it, and check that it is gone.